Three popup-building methods in MainActivity each fetch a LayoutInflater from the system service and then never use it. All of them build their views in code. The unused locals add clutter and trigger unused-variable warnings, and they suggest XML inflation happens when it does not. The popups should look and behave exactly as they do now.

The first popup method returns early when isFinishing() is true. After that check, it and showAutoSavePopup and showCustomPopupMenu all begin the same way. Each gets a LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE), then creates a LinearLayout directly with new LinearLayout(MainActivity.this), sets the orientation and a background colour, and goes on building from there. As far as I can tell from these methods, the inflater variable is never read. Each one is dead code.

The cleanest fix is to delete those three declarations. Switching the popups over to XML inflation would be a bigger change with no clear gain. I still need to scan the rest of each method body to confirm nothing later calls inflater.inflate. Once they are gone, the LayoutInflater and Context imports may be unused. I need to check other uses in the file before touching them, since Context probably appears elsewhere. No behaviour changes, so a compile plus a quick manual check that each popup still appears is enough.